The static initializer in DebugAgent that reads the creation-stack-trace flag is hard to follow. Its locals are named `bar` and `foo`, and it assigns `Result.Companion` to variables that are never used. The code should be readable and keep exactly the same behaviour.

Right now the static block reads the system property "kotlinx.coroutines.debug.enable.creation.stack" + ".trace". A null property gives null, and anything else goes through Boolean.parseBoolean. If the read throws, the block stores ResultKt.createFailure(th). A Result.Failure then becomes null, and a null value falls back to DebugProbesImpl.INSTANCE.getEnableCreationStackTraces(). All of that logic is correct. The problem is that the value is held in `bar` and then `foo`, and each branch also creates a `Result.Companion` local that is never read. A reader has to work out that these locals do nothing.

I'll rename `bar` to `result` and `foo` to `flag`, and drop the two companion locals. Reading `Result.Companion` probably has no effect worth keeping, but I'll check that before relying on it. I'm not rewriting this as a plain try/catch that returns null, because keeping the Failure-check shape keeps the diff small. The same cleanup of dead companion locals and parameter renames belongs in the coroutine starters. A test should pin down the outcomes for an unset property, "TRUE", and a non-"true" value.